When the device is offline, opening a plan in either the plan detail screen or the view-plan screen leaves the spinner up and the like/comment panel hidden forever, because the count queries keep failing. Offline, the screens should show the plan with the like and comment counts stored on it, so people can still read their plans.

Right now loadLikesData in both PlanDetailActivity and ViewPlanActivity calls itself again whenever the count fails, with no limit on attempts. loadCommentsData does the same. The panel is made visible and the progress bar hidden only on a successful comment count. Offline that success never arrives, so the query repeats and the screen stays stuck. Putting a limit on the retries would still leave the panel hidden. The simpler fix is for a failed like count to move on to the comments, and for a failed comment count to reveal the panel and hide the spinner anyway. PlanDetailActivity already writes the stored counts into the text views before the queries run, so a failed count leaves those numbers in place. ViewPlanActivity probably does the same, but I still need to check that. The comments that describe the old "only after success" behaviour need rewording too.

To test this, I need a way to put the device offline in the shared Parse test support. That means clearing the active network on the shadow ConnectivityManager and re-initializing Parse against a server address nothing listens on, with maxRetries set to 0. Without that, the SDK's own retries would hold up each failure. The tests for both activities should save a plan with a like count of 5 and a comment count of 3, go offline, and open the screen. They should then wait for the progress bar to reach GONE, and assert that the panel is VISIBLE and the count texts read "5" and "3".